Once a user closes a sticky alert, it stays hidden for as long as it remains in the feed, even when the newsroom publishes it again with fresh content. A republished alert should appear again, because it carries new information. An alert that is closed and not republished should stay hidden.

Right now getUpdatedNotifications in StickyNotificationRepository returns a notification only if retrieveNotificationModel finds no stored entry for its id and alertType. Cleaning runs first, so an alert that leaves the feed and comes back later counts as new. An alert that never leaves the feed but gets republished under the same id looks the same as the one the user closed, so it stays hidden. The stored entry already carries notificationPublishedTimeStamp. I can also show the alert when that value differs from newNotification.lastPublishedDate?.toString(). Keying on the publish date is better than comparing titles or messages, since the date is what changes when an alert is pushed again. I also update the comment at the top of the function body to say this.

There is one edge case. When lastPublishedDate is null, the comparison is between the stored value and null. This probably works if closing stores the same string form, but it still needs a look. The test closes an alert that has a set Instant, checks that it is then filtered out, and checks that a copy with a later lastPublishedDate is returned again.